In the Postgres metadata reader, the local variables that hold a sequence's name and a check constraint's name should use Polish-language names, in line with the naming wanted for this code. This is purely a readability and consistency change. The sequences and check constraints that are read, their names, their sources and the order they come back in must all stay exactly as they are.

In the sequence query loop, the code reads the SEQUENCE_NAME column into sequenceName and assigns it to sequence.name on a new SequenceModel. In the check-constraint loop, it reads CONNAME into checkName and passes it with checkSource to a new CheckModel, which is added to tableResult.getColumnMappings() in row order. The only change is the identifier for each of those two locals: nazwa in the sequence loop and sprawdzenieNazwa in the check loop. I keep the column lookups, the assignments and the constructor call as they are, so behaviour cannot shift. I am not touching the neighbouring locals such as startWith, minValue or checkSource. That leaves the naming mixed within each loop, which is a bit untidy, but widening the rename goes beyond what is asked.

Each new name lives inside its while loop. I still need to check that no other variable with the same name exists in the enclosing method, so nothing is shadowed or clashes. Field and column names stay the same because they belong to the model and the SQL. Nothing outside these locals needs to change. Any existing reader test should still confirm that sequence names reach SequenceModel.name, and that check name and source pairs arrive in query order with the name first.